Under the current Java runtime the custom combo box does not react properly to focus changes and mouse clicks on its drop-down arrow button, and building it may fail outright. Focus and mouse behaviour on the arrow should match the rest of the combo box.

Right now `installListeners` in `GericoComboBoxUI` first attaches our focus and mouse listeners to the editor component when there is one. Then it does the same for the arrow button, which it gets by casting `comboBox.getUI()` and calling `getArrowButton()`. The arrow button is probably created by the base combo box UI in `installComponents`, and I expect that to run after `installListeners`. If so, the button is still null at that moment. We then either throw a null pointer exception while the UI installs, or never wire the arrow at all.

The fix is to override `installComponents`, call `super.installComponents()` first, and attach the arrow-button listeners only after that. The editor listeners stay in `installListeners` as they are. I am not adding a null check: it would hide the problem and leave the arrow dead. Each new UI instance makes its own arrow button, so the listeners will not pile up.

A test should build a `GericoComboBox` without an exception. It should then check that its arrow button carries our mouse listener and focus listener.